ChooseStyleFragment and the other screens declare their Hilt entry points inconsistently: some extend a custom base directly, others extend the generated class without naming a base. The project should build with every fragment wired to Hilt the same way, with injection still working.

Today ChooseStyleFragment carries a bare @AndroidEntryPoint and extends ShowCaseFragment directly. That form only works when Hilt's bytecode transform rewrites the superclass. Some siblings, such as NoteColorFragment, ReminderFragment and PassCodeFragment, already extend their Hilt_ class but still leave the base unnamed. I want one explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) with the fragment extending its generated Hilt_ChooseStyleFragment and passing the layout id through. That needs an import of BaseFragment from the ui package. I keep the explicit form because it no longer depends on the transform silently swapping superclasses.

Naming BaseFragment as the base means ChooseStyleFragment no longer inherits from ShowCaseFragment. The same happens elsewhere with BaseFragmentSwipe, BaseGestureFragment and MainBaseFragment. I still need to check that whatever ChooseStyleFragment used from ShowCaseFragment is reachable from BaseFragment, or it will not compile. A test should confirm that the fragment builds, that its MainViewModel resolves, and that the screen opens and behaves as before.